MessageDialog still reaches screen metrics, font sizes, text conversion and notice-box colours through the older AppGlobals and ThemeColors singletons. Much of the app now goes through AppManager, and the theme colours are moving to a consolidated theme access point too. Files such as NoticeManager, ZbParamDialogView and SearchGgDialog are being moved over in the same sweep. MessageDialog should follow so that no code depends on the retired classes. Its look and layout must not change at all: the same colours, sizes, dialog width and height rules, and traditional-Chinese text conversion.

Today MessageDialog gets everything environmental from two singletons. buildContentView reads the notice-box palette from ThemeColors.getInstance().getNoticeBoxColor. It uses the keys "BackColor", "ContentBackColor", "ContentTxtColor", "DivideColor", "TitleTxtColor", "BtnTxtColor1" and "BtnTxtColor2". It takes sizing and text helpers from AppGlobals.getInstance(): toScaledPixel(8.0f) for the corner radius, getTopBarHeight for the control height, getNormalFontSize, getScaleX for padding, and convertToTraditional for the title, content and button labels. showDialog and the window setup use GetHeight and GetWidth to size the dialog at 0.7 of the screen height and 0.85 of its width. When the content is shorter than 200 characters, the height becomes 0.45 of the screen height.

The need comes from the project-wide move away from AppGlobals and ThemeColors. NoticeManager already imports AppManager but still pulls its notice-box colours from ThemeColors, which is the half-migrated state I want to end. The sibling classes in this sweep get the same swap. If MessageDialog is left behind, it keeps the old classes alive, and if those classes are being retired it stops compiling.

I'm doing a direct substitution at every call site: AppGlobals becomes AppManager, and ThemeColors becomes ThemeManager. The alternative would be to keep AppGlobals and ThemeColors as thin delegating shims so callers like this one need no edits. That just prolongs the dual naming the sweep is meant to remove. Caching the singletons in fields inside MessageDialog would also cut down the repeated getInstance() calls. That is a behavioural question, though, because the theme could change between dialogs. So I keep each lookup where it is and only change the receiver, and the two import lines change to match.

The edge cases are about API parity rather than logic. Before relying on the swap, I still need to confirm a few things. ThemeManager should expose getNoticeBoxColor with the same key strings and return the same int colours. AppManager should carry every method used here with identical signatures and semantics, including the capitalised GetHeight and GetWidth, toScaledPixel(float) and convertToTraditional. The defaulting logic depends on 0 meaning "unset" for mBackColor, mTxtColor and mDivideColor. If ThemeManager ever returned 0 for a key, tempbackColor and the divider would silently differ. The arithmetic stays exactly as it is: the 2.3×nCtrlHeight subtraction, the 0.9 font factor, the 12/10/8/12 padding multipliers, the 200-character threshold, and the 0.45, 0.7 and 0.85 screen fractions.

Beyond this file, every other class that imports com.syvitix.AndroidCore.AppGlobals or ThemeColors has to move as well. A project-wide search for both names should come back empty before the old classes can go. Some files in the sweep also rename JsonWrapper to JsonObjectWrapper. MessageDialog doesn't use it, so nothing is needed here for that.

For tests, the first bar is that the module compiles with no remaining references to the old classes. Beyond that, I'd want checks that show the dialog is unchanged. When no explicit colours are set, the title, content, divider and button text colours should match ThemeManager's notice-box values. A focused button should get "BtnTxtColor2" and an unfocused one "BtnTxtColor1". The window width should be 0.85 of AppManager's reported width. Short content, under 200 characters, should produce the 0.45-height layout. Labels should still pass through convertToTraditional.